The payee and select-to Dagger components in domestic payments import NetworkClient from several different packages and fetch PermissionCache through AppComponent's getAbService. The client should now come from au.com.norrafen.banking and the cache from getPermissionCache, so these components compile and wire against the consolidated types.

SelectDomesticToComponent imports NetworkClient from au.com.norrafen.account. Its PermissionCache provider calls applicationComponent.getAbService(), then throws a NullPointerException if the result is null. Sibling components import NetworkClient from other packages: network, core, api and alias. Since every updated file now points at au.com.norrafen.banking.NetworkClient, the client has probably been consolidated there. I still need to check that the other import paths are really gone and not just left unused. The accessor name getAbService also does not describe what it returns, and the matching edits in the other components suggest AppComponent now exposes getPermissionCache instead.

The fix here is to change the import and call getPermissionCache. I keep the null check and its message as they are. Fixing this file alone is not enough. Every component that reads from AppComponent has to move to the new accessor in the same change, or the build breaks. That includes the email, phone, bsbaccount and payee components, plus others I still need to search for. A compile of the module and a wiring test confirming that the PermissionCache provider returns the app-level instance would pin this down.